The recipient screen looks up the delivery for the focused media item by its media path. It searches image deliveries, then video deliveries, then greeting deliveries, and the first match wins. The query filters call an unclear single-letter method named `k`, so it is hard to tell what each filter does or to trust it. These lookups should read plainly as equality matches on `mediaDeliveryInfo.mediaPath`, in line with the other Realm queries in the codebase, and the behaviour should not change.

In the focused-media branch I build three `RealmQuery` objects in turn from `getImageDeliveries().v()`, `getVideoDeliveries().v()` and `getGreetingDeliveries().v()`. Each one gets `k("mediaDeliveryInfo.mediaPath", focusedLocalMedia.getPath())` before `findFirst()`. From the field name and the path argument, `k` is almost certainly the equality filter, but the name gives no hint of that. The same kind of unclear calls (`l`, `m`, `n`) are being replaced by `equalTo`, `findAll` and `findFirst` in the calendar screens and in `TaggedCallback`. So I swap `k` for `equalTo` here and leave the image, video, greeting fallback order and the null checks as they are. I keep the `.v()` calls on the lists because what they do still needs a look, and that is outside this task.

`focusedLocalMedia.getPath()` could return null. I need to confirm that the `equalTo` overload I call takes a String field and a null value the same way `k` did. If it does, the null case matches the same rows as before. A test should build a delivery with one matching video and no matching image, then check that the video is returned. It should also check that null comes back when nothing matches.